The update checker compares the server's latest release against a version code that is fixed in the source, not the version code of the build actually installed. As a result, update prompts depend on that constant and drift out of step with real releases. The check should compare against the installed app's real version code, so that users on newer builds are not told to update and users on older builds still are.

Right now the checker fetches the update body and calls parseUpdateIfNewer(body, 5). So whether an update counts as newer always depends on the literal 5, whatever build is running. Once we ship past version 5, anything the server lists above 5 keeps being offered even to people who already have it. The literal was probably never meant to stay. A Context is already passed into AppUpdateChecker, so I can read the installed version code from the package manager with getPackageInfo on the package name. I'll do it once at construction and not on every check, since the installed version cannot change while the process runs.

On API 28 and above I need longVersionCode, and below that the deprecated versionCode, with the deprecation warning suppressed. Converting longVersionCode to Int is fine as long as our codes stay in Int range. parseUpdateIfNewer probably expects an Int, but I still need to confirm that. A test should check that a server version equal to the installed code returns null and that a higher one returns the update.